The selected-category screen, which shows a category's wallpapers in a 3-column grid and reveals more as the user scrolls, is written against unclear single-letter names: it extends a base class `s_2`, builds its grid without a context, and calls the Firebase and RecyclerView APIs through methods like `b`, `c`, `h`, `C`, `e` and `U0`. This does not line up with the public AndroidX and Firebase APIs, so the screen is hard to read and maintain and does not sit cleanly with the rest of the project. It should express the same behaviour through the standard, readable public APIs.

Today the activity extends `s_2`, which is imported from a package `h`. It creates its `GridLayoutManager` with only a span count of 3. It gets a `databaseReference` with `FirebaseDatabase.getInstance().b(name)`, where the name comes from the "name" intent extra, and attaches a `ValueEventListener` through `c`. On each data change it sets a new adapter and adds a scroll listener through `h`. That listener compares `C()` plus `U0()` against `e()` to decide when the next batch of wallpapers should load.

What these names do is unclear from the code alone. Their roles can still be read from the call sites: a reference lookup, a listener attachment, a scroll-listener registration, and the visible-count, item-count and first-visible-position queries. The public APIs that fit those roles are `getReference`, `addValueEventListener`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The base class becomes `AppCompatActivity`, which is what sibling activities such as `SlidingUpActivity` already extend. The grid gets `new GridLayoutManager(this, 3)`, since the public constructor needs a context.

One choice needs care. `CategoryFragment` maps its `b(...)` listener calls to `addListenerForSingleValueEvent`, but here the call is `c`. Because this screen rebuilds its adapter on "every data change", the matching call is probably the persistent `addValueEventListener`. Using the single-value form would quietly stop live updates.

I am deliberately keeping the logic as it is, including its quirks:
- A fresh scroll listener is still added on every data change, so listeners pile up.
- Loading more still waits for a drag (state 1).
- `isScrolling` is still reset inside `onScrolled`, so one drag loads at most one batch.

The goal is readable code that behaves exactly the same. Fixing those quirks would be a separate change.

Other classes that use the same names need the same treatment; `SlidingUpActivity` and `CategoryFragment` are among them. The imports for `h.s_2` also have to go from anywhere that no longer uses them. A test should check the following:
- The grid has 3 columns.
- The Firebase reference is taken from the "name" extra.
- A second data-change event still refreshes the list.
- The end-of-list condition of visible count plus first visible position equal to item count loads exactly one more batch per drag.